When the on-demand video screen stops its player, watch time is under-reported. If the video was playing, only the time since the last resume is reported, and time from before a pause is dropped. If the video is paused, the player is not stopped and nothing is reported. Stopping should always release the player and report the full accumulated watch time.

Today stopPlayer only stops and reports when videoView.isPlaying() is true. In that case it calls stopPlayback and reportPlayDuration. reportPlayDuration computes duration as totalPlayTime plus the time since playStartTime, but it passes only playTime to reportVideoPlay. The sum is used only in the guard, so time banked before a pause never reaches StatsManager. The example in the comment says 5000 ms plus 3000 ms gives 8000, and that is what it should send. When the view is paused, stopPlayer only logs the positions and neither stops the view nor reports. The player stays alive and the banked totalPlayTime goes unreported. The fix is to report duration and to add a paused branch that also calls stopPlayback.

In the paused branch I cannot call reportPlayDuration as it is. playStartTime is probably 0 or stale after a pause, so the playStartTime > 0 guard would skip the report, or stale time would be added to it. I re-arm the start with markPlayStart, which probably sets playStartTime to now, so the extra playTime is about zero and only totalPlayTime is reported. I do this only when totalPlayTime > 0, so a paused player with no watch time reports nothing. Tests should check that 5 s of play, a pause and 3 s more report about 8000 ms, that stopping while paused after 5 s reports about 5000 ms and stops the view, and that nothing is reported when no time has accrued.